The shared string helper class has grown a set of inconsistent, vague method names such as postAlert, reencodeUtf8, utf8ToChars, escapeControl and unescapeControl. Some helpers also live in a separate Utils class. This forces readers to check the implementation to learn what each call does. The wanted outcome is one consistently named StringUtils API that states its behaviour in its names. Every caller across the codebase, including the expression evaluator's string functions and its error dialogs, must use that API. The visible behaviour of expression functions and error messages must not change.

The expression evaluator depends heavily on StringUtils. When it sees an invalid string operation separator or a division by zero, it calls StringUtils.postAlert with the title "Error" and a message that asks the user to contact the software vendor, passing the dialog along. Its built-in text functions map straight onto helpers. UTF8TOSTRING calls reencodeUtf8 and STRINGTOUTF8 calls utf8ToChars. The UTF-7 and ANSI/Latin-1 pairs follow the same pattern. ENCODE and FULLENCODE call escapeControl with false and true, and DECODE calls unescapeControl. Each branch first evaluates its argument through evaluateConcat and then returns whatever the helper returns.

The trouble is the names. "reencode" does not say which way the conversion runs. "utf8ToChars" reads like the opposite of what STRINGTOUTF8 means. "escapeControl" suggests only control characters are affected, yet with the boolean set to true it performs a full encode. "postAlert" hides the fact that the call shows a message through the UI handler. The StringUtils methods are being renamed to clearer names: showMessage, decodeUtf8String/toUtf8CharString, decodeUtf7String/toUtf7CharString, decodeLatin1String/toLatin1CharString, escapeChars and unescapeChars. So this file has to follow. The same work folds the old Utils helpers into StringUtils, which touches CheckControl, ListViewControl, ProjectSynchronizer and probably other files.

I am choosing a straight rename at each call site. The other option is to keep the old names as deprecated wrappers. That would leave two names for the same thing and let the confusion come back, and since every caller is inside the project, one pass of updates is cheap. I am not going to restructure the evaluator's if/else chain of startsWithIgnoreCase checks either. That is a separate concern, and mixing it in would make this rename harder to review.

Argument order and meaning have to stay exactly the same. escapeChars still takes the string plus the same boolean: false for ENCODE, true for FULLENCODE. showMessage still takes the title, the message text and the dialog, followed by whatever trailing argument was already passed, so the "\r\n" line break and the vendor wording do not change. I need to confirm that each new name is bound to the same implementation as the old one, and in particular that the direction of each pair has not been swapped. decodeUtf8String must do what reencodeUtf8 did, and toUtf8CharString must do what utf8ToChars did. A swap would still compile and would silently reverse UTF8TOSTRING and STRINGTOUTF8. The Latin-1 and UTF-7 pairs need the same check. The other StringUtils calls in this file, such as parseDoubleSafe, parseIntSafe and startsWithIgnoreCase, keep their names.

Edge cases stay where they were. The zero checks in the division paths compare dRight == 0.0 and nRight == 0 exactly as before, and only the name of the message call changes. The quoting that wraps sTextToken in double quotes before the invalid-separator branch is left alone. It is still worth a look at whether the dialog argument can be null on paths that have no UI. The rename does not change that risk, but showMessage has to handle it the same way postAlert did.

Tests should pin the observable behaviour. A round trip through STRINGTOUTF8 and then UTF8TOSTRING should give back the original text, and the same goes for the UTF-7 and ANSI pairs. That round trip is what catches a swapped direction. ENCODE and FULLENCODE should still produce different output on input that contains non-control special characters, and DECODE should reverse both. Division by zero in both the floating-point and the integer operator should still raise the "Division By Zero Detected!" message. Finally, a build of the whole project must confirm that no caller still refers to a removed name.